BillFragment still casts values that are already typed. Its back-press handling casts the child fragment manager's fragment list to List<Fragment>. The cart-sync code casts each entry of getProductsDetails() to Products, both when it removes a product by item code and when it updates a product's quantity. These casts add nothing. They bloat already dense lines and produce redundant-cast warnings. The same cleanup is happening in the other fragments that use this pattern. Behaviour must stay exactly the same: the same back-press dispatch, the same product removal and the same quantity update.

In onBackPressed, when the flag path isn't taken, BillFragment loops over the child fragments with the list cast to List<Fragment>. It calls onBackPressed on every non-null BaseFragment. The later blocks walk the product categories. One finds the product whose getItem_code() equals pendingItemCode and removes it from that category. The other matches cartItems entries by item code and calls setItem_quantity with getItemQuty(). In both, the result of getProductsDetails().get(...) is wrapped in a (Products) cast.

The same edit in OfferDetailFragment and UpiOrderFragment calls getItem_code() straight on getProductsDetails().get(...). UpiOrderFragment also assigns that result to a Products variable with no cast. That only compiles if getProductsDetails() already returns a list typed to Products. getFragments() likewise returns a typed fragment list, so the List<Fragment> cast is noise.

I will drop only those casts. I'm leaving the (ProductsCategories) casts on productCategories.get(idx) and updatedCategories.get(catIdx) alone. Whether those outer lists are raw or typed still needs a look, and removing those casts could break compilation. For the same reason I'm keeping the (QutyUpdate) casts on cartItems. A broader refactor, such as enhanced for loops or pulling the category into a local, is tempting. But this loop removes from the list it is iterating, so I'd rather not touch the control flow in a cleanup pass. With the Products cast gone, that import may become unused here, as it did in OfferDetailFragment. I'll check, but productToRemove is still declared as Products, so it probably stays.

Semantics are unchanged: same null and instanceof checks, same equals comparisons, same single remove per category and same first-match quantity update. There is no runtime behaviour to test beyond what existing coverage does. The check that matters is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke test is worth doing too: press back from the bill screen with child fragments present, and check that removing an item and updating a quantity still reflect in the categories.